The camera-push helper classes hold their owners in fields named this$0 and this$1. That leads to chains like this$1.this$0.mLiveRoom, which are hard to read and easy to get wrong. These back-references should have descriptive names, so the BGM, snapshot and PK callbacks read clearly, and behaviour should stay the same.

PlayBgmTwin is a Runnable. It keeps its BgmAndSnapshotTwins owner in a public final field called this$1. Its run method reaches the activity through this$1.this$0 and calls mLiveRoom.getPusher().playBGM with the path returned by CameraPusherActivity.access$8200. The names say nothing about what the fields hold. I want the owner field to be called outer, and BgmAndSnapshotTwins's own activity reference to be called activity. The same scheme applies to PlayBgm, BgmChosenListener, SnapshotFailedTwin, PKAcceptClick and the PK request callbacks, so every class uses one vocabulary.

This is only a rename. The constructor arguments, the playBGM call and the access$8200 accessor all stay as they are. Because the fields are public, anything else that reads this$1 or this$0 on these classes will break at compile time. BgmAndSnapshotTwins itself has to rename its field to activity, or outer.activity will not resolve. A successful build is the main check. On top of that, a BGM-selection test should still confirm that playBGM gets the expected path.